Looking up album art for a file gives the wrong picture when that file is not in the media library: the lookup quietly uses whichever song happens to be last, so unrelated artwork appears. The image-artwork lookup also reads columns by fixed position, which breaks if the query's column order differs. On top of that, several lookups leave cursors, file descriptors and resource streams open, and these leak with every call. Artwork should belong only to the requested file, with a clear fallback when there is no match, and every resource should be released.

Both artwork entry points start from `getCursor(context, fileName)`. The comment in the album-art method says the cursor is left on the row whose path matches. When nothing matches, it stays on the last row. Neither caller checks which case it got. The album-art method reads `ALBUM_ID` from wherever the cursor sits, so a file outside the library picks up another song's album. Only an empty library stops this, because `getString` throws there and the catch returns null. `getImageArtwork` has the same problem. It also reads `getLong(3)` and `getLong(7)`, which depends on the column order of the all-columns query.

The leaks are easy to list. In the album-art method the song cursor is never closed. The album cursor is closed only at the end of the happy path, so any exception skips it. `getImageArtwork` never closes its cursor. In `getArtwork`, both branches open a `ParcelFileDescriptor`, decode from it, and drop it. `getDefaultArtwork` passes `openRawResource` straight to `decodeStream` and never closes the stream.

For the match problem, I want one small helper that both callers share. It returns true only if the cursor is neither before-first nor after-last and its `_data` value equals `fileName`. Checking the position handles the empty library without relying on an exception. Comparing the path handles the fall-through-to-last-row case. I could change `getCursor` to return null on a miss instead. But I don't want to change its contract without first checking its other callers, and a check on the caller side is cheap. The helper reads the column by name with `getColumnIndexOrThrow`. `getCursor` probably includes `_data` in its projection, since it matches on path, but I should confirm that.

On a miss, the two methods respond differently, and I'll keep their existing behaviour. The album-art method already returns null on failure, so a miss returns null. `getImageArtwork` should return `getDefaultArtwork`, which fits how its result is used as an image. In `getImageArtwork` I'll also look up `_ID` and `ALBUM_ID` by name instead of by position.

For cleanup, I'll declare both cursors in the album-art method before the `try` and close whichever is non-null in a `finally`. That covers the early return, exceptions, and a null album cursor from `resolver.query`. A null album cursor still causes an exception on `getCount`, which gets logged as before. A null song cursor fails inside the match check and is caught the same way. `getImageArtwork` wraps its body in try/finally and closes the cursor. In `getArtwork` I'll close the descriptor right after decoding. Because `close` can throw `IOException`, I'll add a catch that keeps any bitmap already decoded, since a failed close shouldn't throw away good artwork. That means adding the `IOException` import, and `InputStream` for `getDefaultArtwork`. There the stream goes into a local variable, is decoded in a `try`, and is closed in a `finally` whose own failure is only printed.

Tests should cover four cases. First, a path that isn't in the media store: the album-art method returns null and `getImageArtwork` returns the default image, even when other songs exist. Second, an empty library behaves the same way. Third, a matching file gets its own album's art, and the song and album ids come from the named columns. Fourth, after each call the cursors are closed, which can be checked with a mock or matrix cursor, on the match path, the miss path and the exception path.